The database migration steps, including the one that adds Contact#isDoorPhone, are written against the old `migration.Migration` API. They need to run through Realm Kotlin's `AutomaticSchemaMigration`. Each step should keep behaving as it does today, so existing user databases still upgrade correctly.

Today `ContactDoorPhoneMigration` receives a `Migration.MigrationContext`. It queries "Contact" from `targetSchema` into a lookup list, then iterates the "Contact" rows of `sourceSchema`. It pairs each row with a lookup row by the "id" string and reads `doorPhoneVideoUrl` from the match. The registry interface it implements is moving to `AutomaticSchemaMigration.MigrationContext`, so every step has to take that type instead. That context offers `oldRealm` and `newRealm`. The registry counts from `targetSchema.version` up to `sourceSchema.version`, which means target is the older side and source the newer. So I map `targetSchema` to `oldRealm` and `sourceSchema` to `newRealm`, and keep the query and pairing logic otherwise the same. I only update the comment to talk about realms.

The other steps change the same way. The drop steps switch from `loadClass` on `ClassLoading` to `delete` on `DynamicMutableRealm`. A test should migrate a database with contacts across this step. It should check that contacts matched by id get the flag derived from `doorPhoneVideoUrl`, and that an unmatched contact, where `newContact` is null, is still handled without failing.